In VelsaTroFragment, the cyber live lines view and the plain live lines view get mixed up. Once either block has been created, asking for the other one shows the existing block again instead of building the right one. Users can end up seeing the cyber lines when they asked for live lines, or the other way round. Each view should always show its own block: cyber lines with its shifted setting and label, plain lines with its own. Switching back should reuse the block that already exists.

Right now showCyberLinesFragment and showLinesFragment both search childFragmentManager.fragments for the first TalteTraBlockFragment whose tag is null, and both add their new instance with a null tag. So the two lookups match exactly the same fragments. Whichever block is created first satisfies both calls. Once it exists, the other method never builds its own block and just shows the wrong one. The two blocks differ in the shifted flag and in the string resource (cyber_live_lines versus live_lines), so the wrong content is what users see.

The simplest fix that keeps the existing pattern is to give each block its own tag and match on that tag. I'll use "cyber_live_lines" for the cyber block and "live_lines" for the plain one, in both the lookup and the add call. I could look them up by the newInstance arguments instead, but that means poking into the fragment's arguments. Tags are what FragmentManager is built for, and they survive recreation. Fragments restored from an earlier state with a null tag will no longer match. They would probably stay around untracked, which is worth a look but is acceptable here.

Hiding the other block is outside this method, and the code that does it still needs checking so the two blocks don't show at the same time. A test should show cyber lines, then plain lines, then cyber again. It should check that exactly two TalteTraBlockFragment instances exist, each with the right tag, and that the cyber one is reused on the third call.